The love-line match view model no longer builds against the current shape of the shared loading state. Every state flow in it starts as a hidden loading state, and it sets this with a named argument on State.Loading that no longer matches that constructor's parameter name. I want the view model to compile again and to keep the same starting state: each flow begins as loading with the indicator not shown. Screens that collect these flows should see no change. Related repository calls for matching, test pushes and room info now accept missing values, and the view model should keep working with them.

Each public flow in LoveLineMatchViewModel is a MutableStateFlow seeded with State.Loading(isShow = false). This covers the banner, connect and exclusive room results, the discount flow, the match start, test push, room info and cancel flows, the label and hot room results, and the firstPlay var. The flag tells observers not to show a loading indicator before any request has run. The named argument isShow is the problem. State.Loading's parameter is probably called show now, so every one of these initialisers fails to compile. The fix is to pass show = false at each site. The value stays false, so no flow starts in a visible loading state.

I keep the named argument and do not switch to a positional false. The name documents what the boolean means at the call site. A positional boolean would also quietly bind to the wrong slot if State.Loading ever gains a parameter ahead of it. I also do not add a default to State.Loading to cover this. These flows depend on the indicator being hidden, and I would rather say so at each one. If firstPlay is reassigned anywhere, its new value should use the same seed, but that is worth a separate look.

The repository methods startConnectMatch, testServerPush and getRoomInfoMatch now take nullable strings. The view model functions that call them probably pass values that can be null, such as label ids, anchor ids or record ids, and they can now pass those straight through without forcing non-null. I should check whether any caller here uses !! or a default empty string to satisfy the old signatures. If it does, the server may start receiving a missing parameter where it used to get an empty one, so that needs a look before I rely on the relaxed types.

Tests should confirm that every flow's initial value is a Loading state with show false, including cancelMatchLine and firstPlay. A collector that attaches before any request has run must not see a visible loader. Beyond compiling, a test for the matching path could check that a null anchor or label id reaches startConnectMatch without an exception in the view model.